In the shop order list, after a finished order is deleted, the unpaid order that moves into its row comes up without its gray "取消订单" (cancel order) button. So the user cannot cancel that order. A row's buttons should always match the order shown in it, however the list was scrolled or changed before.

The adapter's convert in BusinessOrderListAdapter sets texts per shopOrderStatus. Status "0" sets the gray button to "取消订单" and the red one to pay. Statuses 1–5 hide rl_business_gray. Nothing ever makes the gray button visible again. A recycled holder that last drew a finished order (status 3) keeps rl_business_gray hidden. When an unpaid order is later bound to it, the cancel text is set on an invisible view. This is a view-recycling bug: each bind must reset every state it changes.

The simplest fix is to set rl_business_gray to VISIBLE at the top of convert, before the switch, and let the existing cases hide it. I prefer that to adding a show call inside case "0" only. Any other status that sets no button text would otherwise still carry over whatever visibility the row had before. The test in ShopOrderTest should delete a finished order that sits above an unpaid one. It should then check that one row and one stored order remain, and that the reused row shows "取消订单".